SmartRefreshLayout offers a second set of one-letter methods (a, b, c, d, g, h) that only forward to its real setters and finish calls. Across the app, callers use these instead of the descriptive names. Lines such as a(false) followed by b(false) give no hint which one turns off refresh and which turns off load-more, so they are easy to swap by mistake. I want every caller to use the descriptive API, and the class to drop the cryptic duplicates so that only one way to configure the layout remains.

SmartRefreshLayout carries a block of short aliases below isLoading. The a overloads forward to setRefreshHeader, setRefreshFooter, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. The b overloads forward to setEnableRefresh (boolean) and setPrimaryColorsId (int...). c goes to setEnableAutoLoadMore, d to setEnableOverScrollBounce, g to finishRefresh and h to finishLoadMore. The class comment says these are the names the app's callers use. That is the real trouble. b(true) and b(R.color.main_bg, …) do unrelated things and differ only in argument type. Every a(false)/b(false) pair has to be checked against the alias block before you know what it does. The aliases add nothing, so I'm deleting them outright rather than deprecating them or adding comments to them.

Deleting them breaks every caller, which is the point. The compiler lists every site, and each one maps one-to-one onto the real method. The sites include RefreshHelper, SmartRefreshDelegate, DefaultExtraConfig, the BJYApp default initializer, MainFragment, CourseFaceItemFragment, MessageNotifyActivity, NewsDetailActivity and TeacherDetailActivity, and probably others. I have to keep each mapping exactly as it is. That means a(boolean) becomes setEnableLoadMore, b(boolean) becomes setEnableRefresh, and b(int...) becomes setPrimaryColorsId, including the call that passes an explicit int[]. For the listener overloads, the anonymous class type decides which setter applies. DefaultExtraConfig also calls a(SpinnerStyle) on BallPulseFooter, which is a different class. That alias needs a look as well so the footer gets the same treatment.

The class comment that describes the short names has to go too. Behaviour should stay identical, so a test should pin down the mapping. setEnableRefresh(false) must leave load-more enabled, and setEnableLoadMore(false) must leave refresh enabled. After a refresh or load starts, finishRefresh and finishLoadMore must return the state to idle.